The PK answer game's views each talk to the game screen through their own callback interface, and those interfaces are spread across separate places. The seat panel uses one interface from the seat package, and the answer panel uses another from the contract package. Room broadcasts have no common entry point into the screen at all. We want one shared set of listeners that the screen implements for room broadcasts, seat events and answer-panel events, so that anyone wiring up or reading the game screen finds all of them in a single place. The seat panel's clicks and its full-seat and asked-player notifications should keep firing exactly as they do now.

The seat panel keeps a SeatContract.OnSelectSeatListener and calls it in three places. When displayPlayersInSeats gets exactly four list entries with state 1, it calls onAllSeatsTaken. The broadcast-driven display path calls the same method whenever four entries arrive, with no state check. When a seated player's status is 3 and a player model is present, it calls onPlayerQuestion with the uid, nickname, the model's countdownAsk, the countdown and the question. Seat taps also go to this listener.

The answer panel is being moved onto a shared listener holder with RoomListener, SeatListener and AnswerListener. The socket dispatcher feeds RoomListener, so the seat panel has to follow or the screen ends up implementing a mix of old and new interfaces. SeatListener names its callbacks onSeatSelected, onSeatFull and onAnswerQuestion. Here I only need to change the field type, the setter's parameter type and the import, and rename the two onAllSeatsTaken calls and the onPlayerQuestion call. The argument order of onAnswerQuestion matches what I already pass, so no arguments change.

I could keep SeatContract and make the new interface extend it, or give it default bridge methods. That would leave two names for the same event, though, and the goal is a single place to look. A straight rename is simpler. I am not touching the conditions around the calls. The count is still of list entries rather than distinct seats, the state check still applies only on the first path, and seat numbers outside 1 to 4 still change nothing. I only update the comments so they name onSeatFull and say "seat listener" instead of SeatContract. The setter keeps its name, setOnSelectSeatListener, so callers only need to change the type they pass.

The game screen, or whatever implements SeatContract.OnSelectSeatListener today, has to switch to GameEventListener.SeatListener and rename its methods. SeatContract itself probably becomes unused and needs a look before I delete it. A test should check three things. First, four entries with state 1 call onSeatFull once, and any other state does not call it. Second, the broadcast path calls onSeatFull on four entries no matter the state. Third, a status-3 player with a model calls onAnswerQuestion with countdownAsk taken from the model and the question passed through unchanged, while a null model calls nothing.